The view-binding classes cast each ViewBindings.findChildViewById result explicitly, for example (RecyclerView) or (TextView), even though the call already returns the declared type. These casts are noise repeated across many binding files, including the trending-tokens layout binding. Remove them so the lookups read cleanly and match the helper's generic signature, with binding behaviour left unchanged.

In LayoutWalletTrendingTokensBinding, the bind method looks up recycler, trending_tokens_sub_title, trending_tokens_tips and trending_tokens_title in order. Each lookup is wrapped in a cast to RecyclerView, TextView or ImageView. ViewBindings.findChildViewById is probably generic over its return type (still worth a quick check), so Java infers the type from the variable being assigned and the casts add nothing. I'm dropping only the casts. The argument stays R.id.* here, matching the current code, and I'm not switching it to `id` as some of the other bindings do. The order of the lookups, the `id =` assignment before each one, and the null check followed by `break missingId` all stay as they are. That matters because the comment says only the first null result is reported.

The same cleanup goes into the other binding files, such as LayoutWeb3PulseWalletsNewBinding, LayoutGroupProfileOwnerModecatorBinding and ActivityWalletVerifyRegenerateBinding. With inference, a mismatched view type now fails at runtime at the assignment, much as the cast did. A compile plus the existing binding tests should be enough, and a test should confirm that a missing view still reports the right id name.